On the person screen, the app bar backdrop stays blank when the person row has no stored screenshot. This is common because person screenshots are often not synced yet. When the person has a TMDb id, the backdrop should still show an image from that id, so the header isn't left empty.

Right now updatePerson hands Rows.getString(person, "screenshot") straight to the backdrop RemoteImageView. When that column is empty or null, nothing loads. The headshot already goes through CreditRows.headshotUri(person), which probably builds an image URI from the person's ids. The backdrop has no such fallback. The image loading stack appears to understand ImageUri-style URIs made of a scheme, a host such as HOST_PERSON, a type such as TYPE_BACKDROP, and an id. So building one of those from the tmdbId should let the loader resolve a person backdrop on demand.

I keep the stored screenshot whenever it is non-empty, so existing behaviour doesn't change. I only build the fallback when the screenshot is empty and tmdbId is greater than zero. With no usable id, the original (empty) value passes through as before. I could add a helper like headshotUri, but for one call site an inline conditional is enough. I should check that the loader's handling of ImageUri actually supports the person/backdrop combination. A test should cover three cases: a stored screenshot wins, an empty screenshot with a positive tmdbId yields the person backdrop URI, and a tmdbId of zero leaves the image unchanged.